The generated RPC argument and result structs implement Thrift's raw TBase directly, and their write methods do not declare the TException that protocol writes can raise. They should all share one project-level struct contract whose write lets protocol failures reach callers, so serialization errors are not hidden.

Today every struct, including MarkAllViolationsReadArgs, implements the raw TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate(), then writeStructBegin and the field writes on the protocol. Those protocol calls can fail with TException, but write declares nothing, so a failure cannot cleanly propagate to the caller. Binding every class to the raw, untyped TBase also makes the shared contract depend on Thrift's interface shape rather than on one the project owns.

I plan to make each class implement a package-level RpcStruct interface and declare write as throws TException. This is better than catching and wrapping inside each write, because callers already deal with TException, and one common interface lets the RPC code handle every struct the same way. This has to be done across all the structs together, and the TBase imports become unused. Any code that still types these objects as TBase probably needs a look. A test should check that a protocol failure during write surfaces as TException, and that write followed by read still gives back an equal struct, including MarkAllViolationsReadArgs with vehicleId unset.